The BuildFlags names disabledFlag and enabledFlag say nothing about what they control. One gates the 64-bit host plugin path and the other gates whether ads are shown. Readers of PluginAppHelper, AdManager and the start-path test keep having to trace the flags back to learn which is which. The flags should carry names that state their purpose. Behaviour must stay exactly the same.

Today BuildFlags holds disabledFlag, otherDisabledFlag and enabledFlag. Each is set through Boolean.parseBoolean so that it is read at runtime rather than inlined as a compile-time constant. PluginAppHelper.checkGmsSupported combines disabledFlag with Bit64Support.isAvailable to decide whether to take the 64-bit path. AdManager returns enabledFlag from its two lock-screen ad checks. The flags themselves work. The trouble is that their names describe their current value, not their meaning. That is why the test's doc comment has to explain "ads follow the enabled flag."

I'll rename disabledFlag to hostPluginEnabled and enabledFlag to adsEnabled. I'll keep the parseBoolean initialisers and their values exactly as they are. I'll leave otherDisabledFlag alone, because its role is still unclear to me. I need to update every reader: PluginAppHelper, both branches in AdManager, and StartPathTest. The test should keep pinning down that hostPluginEnabled is false, adsEnabled is true, and checkGmsSupported returns false in this 32-bit build. I'll also search the project for any other references to the old names.